The permission helpers for CreateMomentActivity (showing the image or video picker, taking a picture or video, and handling permission results) call a PermissionUtils method named `a`. The same unclear name is used for two different jobs: checking whether the activity already holds permissions, and checking whether the grant results from a permission request were all approved. This makes the file hard to read and probably does not build against the permission utility the project uses. The helpers should call that utility's real, descriptively named methods for each job, and how each action is gated should stay the same.

Right now each of the four `...WithPermissionCheck` extension functions on CreateMomentActivity calls `PermissionUtils.a(this, *PERMISSION_...)`. If that returns true, it runs the action directly, such as `showImagePicker()` or `takeVideo()`. Otherwise it calls `ActivityCompat.requestPermissions` with the matching permission array and request code. The `onRequestPermissionsResult` extension switches on the request code and calls `PermissionUtils.a(*grantResults)` to decide between running the action and calling a denial handler. Those handlers are `onTakePicturePermissionDenied`, `onStoragePermissionDenied` for both pickers, and `onTakeVideoPermissionDenied`.

The problem is the name `a`. It stands for two different operations, told apart only by overload. One takes a context and permission strings. The other takes only grant result ints. It is unclear what either does from the call site. I expect the PermissionUtils class this file depends on exposes these as `hasSelfPermissions(Context, String...)` and `verifyPermissions(int...)`, so calls to `a` probably don't resolve at all. Before I switch, I still need to confirm that the utility on the classpath has exactly those signatures.

The fix is to rename each call site to the proper method. I use `hasSelfPermissions` in the four check functions and `verifyPermissions` in the four result branches. I keep the spread operator, because both targets take varargs and the arrays and `grantResults` stay as they are. I won't add a local wrapper or alias that forwards to the real methods. That would keep the unclear layer in place, and no other file in the project needs to change for this. I also won't fold the four near-identical functions into a generic helper. The goal here is correct, readable calls, not a restructure, and the request codes and permission arrays stay untouched.

On edge cases: `grantResults` can be empty when a request is interrupted. What `verifyPermissions` returns for an empty array decides whether the denial handler runs. I believe it treats an empty array as not granted, but I should check that in the library. The existing branches already handle the false case sensibly. For the check functions, partially held permissions should count as not held, so that the request goes out for the full array. I should confirm `hasSelfPermissions` needs every listed permission to be granted.

A test should pin down the dispatch behavior. When `hasSelfPermissions` is true for a given array, the action runs and no request is made. When it is false, `requestPermissions` is called with the right array and request code. For each request code in `onRequestPermissionsResult`, all-granted results should run the matching action. Any denied entry, and probably an empty array, should call the matching denial handler. That includes checking that both picker codes route to `onStoragePermissionDenied`.